The awareness that "the world notices you" builds up or drains is adjusted by bare integers passed to addAwareness, and these are scattered across events, entities, dimensions and blocks. Nobody can see or tune the whole balance from one place. Some numbers repeat with the same meaning, such as the two dimension-entry amounts, but nothing ties them together. Each value should carry a name that says what it rewards or punishes, and all of them should live in one central table so they can be reviewed and tuned together. Gameplay behaviour should stay exactly as it is today.

Right now every caller of TheWorldNoticesYouPresence.addAwareness hardcodes its own delta. In this events class, five minutes of daylight, five minutes near villagers and five minutes of holding a fishing rod (each measured as a ticker reaching 6000) each subtract 1. Every tenth good crop break subtracts 1. A successful sleep subtracts 3, and a dead player gains 5. Elsewhere, entering the Memory Barn or the Infinite Staircase adds 12, entering Void Street or Look At Yourself adds 20, and other events add their own amounts: 18 for a Tall Witness event, 10 for the House Exhales, 6 for a hollow villager's knock, and 5 or 8 for the Borrower's fake inventory. The trouble is not a wrong value. The balance simply has no single home, so changing the cost of dimension entry means finding four call sites and hoping none is missed.

I'll put a constants holder, AwarenessRules, in the theworldnoticesyou package and name each value by its cause rather than its size. There will be DAYLIGHT_FIVE_MINUTES, VILLAGER_FIVE_MINUTES, FISHING_FIVE_MINUTES, FARMING, SLEEP_SUCCESS and PLAYER_DIED here, plus the ones other classes need. Where two sites clearly share a meaning, they share one constant: DIMENSION_ENTERED_MINOR for the 12-point entries and DIMENSION_ENTERED_MAJOR for the 20-point ones. Where values happen to match but mean different things, I keep them separate. The dead player's 5, the question-mark block's 5 and the Borrower's 5 stay as three constants so that tuning one doesn't silently move the others. I considered an enum or a method per event on the presence class. Plain int constants keep the addAwareness signature unchanged and keep every call site a one-token swap, so nothing downstream has to learn a new API.

The values must be copied exactly, signs included, because the negative ones are what bleed awareness off for calm play. The thresholds and counters in this file stay as they are: the 6000-tick tickers and the count of 10 crop breaks are not awareness amounts. Each caller needs the new import. Any other addAwareness calls elsewhere in the project probably need the same treatment and are worth a search.

A test should check each constant against its previous literal, and should check that a representative path, such as a player death or a successful sleep, still moves awareness by the same amount as before.